SignedSOAPPartTOBytes carries its own copy of the logic that extracts the SOAP envelope bytes from an EbxmlMessage, even though its doc comment says it does the same as SOAPPartTOBytes plus one log line. The two copies can drift apart. It should reuse the shared extraction and keep only its log line.

Right now SignedSOAPPartTOBytes logs a start line and then writes the message to a buffer. It decodes the buffer as ISO-8859-1 and works out the envelope end tag from the envelope prefix, or the bare </Envelope> when there is no prefix. It slices from the first "<" through that end tag and re-encodes the result. Its catch blocks only rethrow IOException and SOAPException, so they add nothing. The doc comment says this is the same extraction SOAPPartTOBytes does, so I can log and then delegate to SOAPPartTOBytes. The logging stays, and the thrown exception types stay the same.

Before I do this I still need to confirm that SOAPPartTOBytes really matches the copied steps: the same charset, the same prefix handling and the same slice bounds. If it differs in any way, the output of the signed variant changes. A test should feed a message through both methods and assert that the byte arrays are identical, covering both a prefixed envelope and one with no prefix.